When the LCS flow succeeds, the code that clears the "LCS active" preference launches on a dispatcher taken from an import with an unclear name, `po.p_2`. Nobody reading it can tell which thread the write runs on. It should name its dispatcher plainly, so the threading is obvious and easy to maintain.

In `LCSSuccess`, when `isSuccess` is true, the code launches a coroutine on `JobSeekerApplication.appScope` to call `AppPreferences.setLcsActive(false)`. The dispatcher it passes is `p_2.a`. That name says nothing about which thread it is, and it ties the fragment to the unclear `po` package for no clear reason. I am switching to `Dispatchers.Main` and importing it from kotlinx.coroutines in place of `po.p_2`. That matches what the callback most likely expects, but I still need to confirm that `setLcsActive` is fine being called on the main thread. If it blocks on disk I/O, `Dispatchers.IO` would be the better choice.

The behaviour around the write stays as it is. The comment still holds: the write lives on the application scope, not the fragment's scope. When `appScope` is null, nothing is cleared, and the `else` branch is untouched. Once the import is gone, I have to check that nothing else in this file still uses `p_2`, or the file will not compile. A test should pin down that a successful result clears the flag even if the fragment is destroyed right away, and that a null `appScope` performs no write.